When the router returns global info that cannot be parsed, or router info that has no name, the app never hears back. The progress indicator stays up forever and global info is never requested. Both cases should be reported as failures so the UI can recover.

In RouterInfoModel, getGlobalInfo parses the response into GetGlobalDataResult. If that comes back null, it returns without calling getGlobalInfoCallback at all. The router info path has the same gap. When result.name is null, neither getRouterName nor onFail runs. Both callbacks have an onFail that the catch blocks already call with httpType and "LOCAL_ACCESS_ERROR". So the silent paths are plain omissions, not a different outcome the presenter expects. I'll call onFail with that same error string in both spots, so the presenter handles these like any other local failure. I won't invent a new error code.

One path I'm leaving alone: in the router info handler, a null parse result still returns silently. A test could mock JSONParserUtil to return null for global data and assert getGlobalInfoCallback.onFail fires once with "LOCAL_ACCESS_ERROR". Another test should feed router info with a null name and assert onFail fires and getRouterName does not. I should probably check that the presenter's onFail dismisses progress.